The vertical-only scroll view claims every move event, so child views such as horizontal pagers or sliders get cancelled and can never be dragged sideways. The view should keep scrolling vertically while letting mostly horizontal drags reach its children.

In onInterceptTouchEvent, MyScrollViewOnlyVertical sets intercept to true for every ACTION_MOVE. Once a move arrives, children receive a cancel, so no drag in any direction reaches them. The class comment says that all move events are claimed, and the code does that. The fields xDistance, yDistance, xLast and yLast exist, and ACTION_DOWN probably resets them. I will use them to accumulate the absolute x and y travel on each move and update the last positions.

If the accumulated horizontal travel is greater than the vertical travel, I return false so the child keeps the gesture. Otherwise I defer to super.onInterceptTouchEvent rather than forcing true. That way ScrollView's own touch-slop logic still decides when a vertical scroll starts, and taps inside children stay intact. On an exact tie the decision goes to ScrollView. Because the distances are summed over the whole gesture, a drag that starts horizontal can still hand over to vertical later. A test should check that a horizontal swipe reaches a child and a vertical swipe scrolls the view.